The carousel preloader and several other Java helpers read Kotlin view state, such as `snippetData`, straight off the object's field. In `CarouselResCardSnippet` that field is private, so the Java side cannot reach it. These callers should read the data the way Kotlin exposes it, so the build works and the views keep control of their state.

In `CarouselDataPreloader15` the runnable loops over adjacent positions. On each pass it reads `carouselResCardSnippet.snippetData` once to get the media carousel, and, when the neighbour is an image, again as `BaseSnippetData` for sizing. In the Kotlin class that property is `private var`, so Java cannot read it as a field. I'll make the property a plain public `var` and have the Java code call `getSnippetData()`. Another option is annotating it `@JvmField`, but that would expose the raw field and bypass the property model. The getter keeps Kotlin in charge.

Behaviour has to stay the same. The comment says the value is re-read on every iteration so that a null snippet skips both neighbours. Calling the getter at the same two points keeps that, and non-image media still yields null and is skipped. The same swap from field to getter applies across other helpers, including `getCurrentData()`, `getInteraction()`, `getData()` and `getContext()`. Any remaining direct reads still need a look. A test should check that a null `snippetData` preloads nothing and that image neighbours are still preloaded.